AlphaShaderSpan types its size and shader fields with opaque runtime aliases (c0_2 and C_2) that other code now reaches as androidx.compose.runtime.MutableState and State. These should be the real Compose state types, so the span agrees with callers and readers can tell what the fields hold.

Right now AlphaShaderSpan imports app.runtime.c0_2 and app.runtime.C_2 and declares size as c0_2 and shader as C_2. Elsewhere in the project the same move is under way. StateHolder already casts its primary field to androidx.compose.runtime.MutableState, and several composables are switching from app.runtime.MutableState and State to the androidx ones. Keeping the aliases here would leave this span as a leftover that doesn't match what its neighbours expect. So I'm swapping c0_2 for MutableState and C_2 for State, keeping everything else as it is. The brush field (q_2), alpha, and the P_2 and d_2 imports stay.

The constructor and updateDrawState still need a look. Whatever builds size, and derives shader from size and brush, has to hand back objects that really are MutableState and State. Otherwise the assignments won't compile. I'm choosing MutableState for size because the span probably writes the measured size in, while shader is only read. That's why it only needs the read-only State interface. A test should check that setting size to a new value changes the shader value that updateDrawState applies, along with the alpha.